The event code that posts player messages and schedules inbox expiry calls two methods with unclear one-letter names: `l(...)` on the message holder and `f()` on the day holder. Nobody can tell from reading it what these calls do, and the rest of the codebase is moving to the standard observable-value methods. I want the event handling, the follower logic and the fragments to read and write these holders through their normal, self-explaining accessors. Behaviour must not change: the same messages appear, and random events and ad offers keep their expiry of 14 and 21 days after today.

In the event manager, `onActionSuccess` checks the decision's effect category. For each matching category it formats a resource string with the effect value and hands it to `state.getMessage().l(...)`, then applies the stat adjustment. The random-event path and the monthly ad offer read today's day with `state.getDay().f()`. They cast the result to `Integer`, add 14 or 21 to get `notification.expiryDay`, and log both values. Nothing here is logically wrong. The trouble is that `l` and `f` say nothing about what they do. The message and day holders are probably observable value containers, and their standard write and read methods are `setValue` and `getValue`. The unclear names hide that meaning.

The fix is a mechanical rename at every call site. Each message post becomes `getMessage().setValue(...)` with the same formatted string. Each day read becomes `getDay().getValue()`. I am deliberately not adding wrapper helpers on the game state, such as a "post message" method or a "today" method. That would add an extra layer on top of an API the holders already provide. It would also make this file differ from the other call sites. In `FollowerEngine`, the same kind of call, `getMessage().show(...)`, becomes `setValue`, and the day comparisons become `getValue()`. In `WorkFriendsFragment`, the colleague reactions change in the same way. Using one convention everywhere keeps later searches and reviews simple.

Some details have to be kept exactly. The expiry arithmetic stays as it is: +14 for random events and +21 for ad offers. The log lines should print the same "today" value they printed before, now through `getValue()`. I'll keep the `(Integer)` cast and `.intValue()` so the expression's type is unchanged, even though `FollowerEngine` adds to `getValue()` directly, which suggests the holder is already typed. If `getValue()` ever returned null, `intValue()` would throw, but that risk was already there with `f()`, and the rename does not make it worse. One thing still needs a look. If these holders are lifecycle-aware live data, `setValue` has to be called on the main thread. I should confirm that `onActionSuccess` and the event checks are only reached from there. If a background path exists, it would need `postValue` instead.

Other code changes alongside this. `WorkFriendsFragment` switches its dialog calls to `setCancelable` and `show`. It also now derives the days since interaction from `getDay().getValue()` minus `lastInteractionDay`, which means the partner and pool-person models have to provide that field. `SaveStorage` moves to the `Grave`, `HallOfFameEntry` and `Snapshot2` types. That loop now looks up the whitespace-stripped key from `saveSummary.name` rather than from the null string. I need to search the rest of the project for remaining `.l(`, `.f()` and `.show(` calls on these holders so that none are left behind.

The rename must not touch anything else in `onActionSuccess`. Each category's handler keeps calling the same method with `decision.effectValue`, and the trailing logic that runs for every decision stays in place.

A test should pin down the observable results. After `onActionSuccess` with a CASH decision, the message holder's value equals the formatted cash-changed string and the cash has grown by the effect value. The same check applies to one other category. When a random event fires on a known day, for example day 30, the posted notification's `expiryDay` should be 44. An ad offer posted on the same day should get 51. Those cases cover both the message writes and the day reads on the new accessors.